In the song list, the play/preview button and row taps can misbehave. If a track fails to prepare, the row still switches to its "playing" look with no working player behind it. Clicks on a row or on its popup menu can also act on the wrong song after the list has changed. Both should reliably affect the song the user actually tapped.

Right now the play handler calls startMediaPlayer with mSongs[playingPosition].musicPath and then calls updatePlayingView unconditionally. Inside startMediaPlayer, an IOException from prepare is only printed. Execution then falls through to install the completion listener and continue on a player that never prepared. The fix is to release the player and return in that catch. Back in the handler, I only update the playing view if mediaPlayer is still non-null, so a failed start leaves the row idle. I still need to check that releaseMediaPlayer nulls the field; the null check depends on that.

The item and popup click listeners pass adapterPosition. The existing comment says that value is captured at bind time. Reading holder.absoluteAdapterPosition inside the click lambda gets the current position when the click happens, which fixes stale indices after removals. A test should remove a row and then click a later row, checking that the right index is reported. It should also feed an unreadable path and confirm no playing view appears.